The ad state gate still takes the old wall-clock type and reads the cache TTL from the old global ad-config flag holder. The rest of the ads code uses the shared clock and flag registry, so the gate should too, with unchanged state-3 expiry behaviour.

Today `StateGate` keeps a `WallClock` and calls `nowMillis()` in both `expireIfStale` and `transition`. It reads the TTL through `AdConfig.instance.flags.get(AdFlags.cacheTtl)`. Elsewhere, flags are read from `ServiceRegistry2.INSTANCE.tertiary`; the H5 bridge fetches `h5EventFunction` that way. `AdConfig` also appears as the name of the config object that `VideoUnderlayView` gets from its ad bundle, so the static `instance.flags` route is probably going away. I could wrap the new clock in a `WallClock` adapter, but that keeps a type alive only for this class. Instead, the field and constructor take `Checks.Listener` directly, time is read through `currentTimeMillis()`, and the TTL is looked up in the registry.

The logic itself must not move. The time is read outside the lock. State 3 falls back to 1 when `lastChangeTime + ttl <= currentTime`, so it expires at exactly the boundary. `transition` still calls `expireIfStale` first. Every caller that builds a `StateGate` now has to pass the new clock type, and those still need a look. A test with a fake clock should check three things: no reset one millisecond before `lastChangeTime + ttl`, a reset exactly at that time, and that `transition` sees the expired state before it compares `expectedState`.